The pause test checks that nothing extra appears while the activity is paused, and that everything appears eventually after resume. It never checks the moment right after resume. A resume that shows the overlays and starts music at once would still pass. The test should require that, after resume, only the loading overlay shows and no music plays until the full five-second delay runs again.

The first test, startsPostInstallThenOverlaysAndMusicAfterFiveSeconds, checks the start sequence. It expects one overlay and no service at first. After afterDelay it expects four overlays and McBackgroundMusic as the next service. pauseBeforeFiveSecondsHoldsOverlaysAndMusicUntilResume pauses, runs the delay, and checks that nothing started. It then resumes, runs the delay again, and checks that all four overlays and music are present. Nothing is asserted between resume and the second delay. So a resume that shows the overlays and starts music immediately would go unnoticed. That gap is what I want to close.

Both tests should assert the same "bar only, then everything after five seconds" sequence. I'll pull it into one private helper and call it right after resume in the pause test. The helper's first checks, one overlay and no service, run straight after resume. That pins down that the delay restarts and is not skipped.

The separate check during the pause is no longer needed. Anything started while paused would already break the one-overlay, no-service expectation right after resume. This assumes overlays() and nextService() keep their counts and do not consume state that would hide an earlier start. nextService probably pops from the started-services queue, so a service started while paused would still be returned there.